In the unpaid-orders list screen, the response callback names its orders response parameter `objects`. That name says nothing about what it holds, so the paging and total-sales code reads poorly and is easy to misread. The parameter should carry a descriptive name that matches the response type. Nothing the screen does should change. This is part of a wider cleanup of vague variable names across several activities.

In `onNext`, the `OrdersResponse` arrives as `objects`. It is then used several times. It decides `loadMore`: the orders object must be non-null, its data must be non-null, and the data must have at least one item. When `loadMore` is true, its data is appended to `orderArrayList`. It also supplies `getTotal()` for the `price` label, which is only set when the country currency code is present. A reader has to trace the type to learn what `objects` means. I will rename it `ordersResponse`, which follows the type name and matches the other files in this cleanup, such as `recentResponse` and `response`. A shorter `response` could be confused with the `getResponse()` calls chained on it.

This is a pure rename inside one anonymous subscriber. Every use sits in that callback, so nothing outside it needs to change. I need to replace all uses, including the `price.setText` one further down, and make sure no other local or field in scope is already called `ordersResponse`. Behaviour stays the same: the empty-page rule for `loadMore` and the order of appending are untouched. No new test is needed beyond the existing build. If paging tests exist, they should still pass without changes.